The image picker grid still sizes its item spacing with the app's own display helper, while the other program setting pages move to the shared density utility in the common library. The picker should use that same shared helper so that dp conversion is done one way across the app.

In initGrid, ImagePickerFragment turns 3 dp of item spacing into pixels with DisplayUtils.dpToPx(getActivity(), 3.f). It then uses that value for the grid. The border, clock title and clock style pages are moving to DensityUtil.dip2px from com.fenvinor.applibs.common, so this fragment should do the same. Otherwise it would be the one place still tied to the old util. I am only swapping the import and the single call. The screen-size lookup, the column count and how ImagePickerPage is built stay as they are.

Before relying on this, I need to check that dip2px rounds the same way dpToPx did, or at least close enough. A one-pixel difference in a 3 dp gap is harmless, but it would show up in pixel-exact layout checks. The rest of the project probably still needs a look for other uses of DisplayUtils before that class can go. A test should check that the grid decoration spacing matches DensityUtil.dip2px for 3 dp on a known density.